The Room database for saved devices does not work as set up. It lists the DAO interface as its entity, and its callback overrides methods with unclear single-letter names instead of the real creation and open hooks. Saved devices should persist in a proper table.

Right now FTDatabase's @Database annotation names DeviceRepository as its entity, but DeviceRepository is the data-access interface. Room needs a table-backed class there, so schema generation cannot produce a real table. The callback class also overrides a(db) and c(db). Those names are unclear and are not the RoomDatabase.Callback hooks Room invokes, which are onCreate and onOpen. I'm pointing the entity list at SavedDevice, making SavedDevice an @Entity with an auto-generated primary key id, and ignoring isSaved since it is UI state. DeviceRepository becomes a @Dao with a query over the SavedDevice table, REPLACE inserts, and a delete. I'm renaming the callback overrides to onCreate and onOpen.

I'm leaving version at 1 and exportSchema at false. Whether any build already shipped a database needs a check, because a migration might then be required. A test should insert, observe, replace and delete devices against an in-memory database. It should also check that isSaved is not stored.